ScrollableTabRowEx is awkward to call and doesn't line up with its measure policy. It takes the tab spacing as a plain Float, although the measure policy works in Dp. It forces every caller to pass a divider, and it names the selection parameter differently from Compose's own ScrollableTabRow. Callers should be able to use it like the Material tab row: set the selected tab index and a Dp edge padding, and leave out the divider entirely.

ScrollableTabRowEx currently takes `selectedIndex`, a `tabSpacing: Float`, and a required `divider`. It forwards all three to ScrollableTabMeasurePolicy inside a `remember` keyed on them. The policy's first parameter is `spacing: Dp`, and it converts that to pixels with `roundToPx`, so handing it a Float is a type mismatch and not just a naming quirk. I'll make the parameter `edgePadding: Dp` with a default of `0.dp` and keep its spacing comment. I'll also rename `selectedIndex` to `selectedTabIndex` so call sites read like the Material API they copy. I won't convert a Float to Dp inside the row, because that would keep the unit confusion in the public signature.

The divider becomes nullable and defaults to null. The policy's `contentSlot` parameter is non-null, so I'll pass `divider ?: {}`, which composes an empty slot when no divider is given. The `remember` keys change to match the new names. The measure policy needs to line up as well: its `indicatorContent` should take `List<TabPositionEx>`, and the indicator and content-slot arguments it passes on need swapping so each lands in the right place. Every existing caller that passes `selectedIndex` or `tabSpacing` still needs a look and an update. A test should check three things: omitting the divider still lays out, the default padding is zero, and changing `selectedTabIndex` rebuilds the policy.